In the mask guide screen, the left and right page text of each spread is wrapped at a hard-coded width. That width is repeated separately for each page instead of following the screen's shared content width. Both pages should wrap to the same shared width, so the text stays consistent and clear of the spine if the layout changes.

Right now both the left-page loop and the rightParagraphs loop call the font's wrapping method with a literal 140. A comment justifies it: left text stays within gx+10..gx+150, clear of the spine at gx+159, and right text spans gx+177..gx+317. Because the number is repeated inline, someone changing the page geometry could update one page and not the other, or neither. I want both calls to use the CONTENT_WIDTH constant so there is one source of truth, as SPREAD_HEIGHT already is for the vertical bound. I have to confirm CONTENT_WIDTH exists and equals 140. If it doesn't exist I'll define it next to SPREAD_HEIGHT.

The vertical clipping check, textY + 9 against gy + SPREAD_HEIGHT - 22, stays as it is. The comment's pixel ranges should still hold. A quick check is to render a spread with long paragraphs and confirm no wrapped line crosses the spine or runs past the right edge on either page.